When a downstream collector of the space-upload flow throws an exception, the catch block in the flow builder catches it as though the API request itself had failed. It logs the error, reports an API failure to analytics and carries on. Exceptions thrown by collectors should propagate unchanged, not be misreported or swallowed as request errors.

Right now the whole body of the `flow` builder in UploadSelectedSpaceDataTask is wrapped in one try/catch. That includes the final `emit(body.data!!)`. `emit` runs the collector's code inline, so any exception from downstream surfaces at that call. The catch then treats it like a network or parsing failure: it logs "RetrofitFlow", calls `AnalyticsHelper.trackApiRequestFailed` and goes on down that path. Only CancellationException, ApiException and HttpException are rethrown. Catching a collector's exception this way breaks flow exception transparency, and analytics already recorded a success just before.

I add a local `emitting` flag and set it to true right before `emit`. In the catch, I rethrow whenever it is set. Moving `emit` outside the try would also work, but then the result has to be carried out of the try block. The flag keeps the structure as it is. A test should show that a collector throwing an ordinary RuntimeException gets that same exception back, with no failure tracked. Request-side failures should still go through the existing handling.